The remote config has on/off switches for the lama erase service and for its PK variant. The app has nowhere to keep them today, so these two switches cannot be stored when config arrives, and nothing later can read them back. Effect settings should be able to persist both flags next to the other lama settings.

EffectSettings is an MMKV-backed object. It declares its string keys as constants near the top and exposes small setters, such as setLamaPurchaseNum, which write through mmkv. It already holds lama-related state like LAMA_V2_PURCHASE_NUM_KEY, but it has no keys for the two remote open switches. I am adding LAMA_OPEN and PK_LAMA_OPEN key constants and two plain setters, setLamaOpen and setPkLamaOpen, that encode a Boolean.

I am following the style of the neighbouring setter methods rather than using delegated properties. The call site is probably a config applier that only ever writes these values, so setters fit. I am not adding readers yet. Whoever gates the erase entry points will need a getter, and the default it uses when nothing has been stored needs a deliberate choice. The code that parses the remote discount or switch config still has to be checked, so that it calls these setters. A test should confirm that each setter writes under its own key and that the two flags do not overwrite each other.